Tapping a voice item when its interstitial cannot be shown (for example, an ad that was already shown) leaves the user stuck: the voice preview never opens. The preview should open right away whenever the ad fails to show, just as it does after the ad closes.

Today VoiceAdCallback opens the preview and reloads the next ad only from onAdDismissedFullScreenContent. It clears clickListener.adapter.audio.interstitialAd in onAdShowedFullScreenContent. If show fails, neither callback runs. The tap does nothing, and the stale ad stays in the field, so every later tap hits the same failure. The cause is that the failure callback is never handled. I also need to reach the other ad-gated screens: MainActivity's feature cards and the video chooser have the same gap.

The simplest fix is to override onAdFailedToShowFullScreenContent. It clears the field and then calls onAdDismissedFullScreenContent. The failure path then shares the dismiss path's navigation and reload, and nothing is duplicated that could drift out of step. A test should show an ad, tap with that spent ad, and assert two things: the next screen starts, and the field holds a fresh ad rather than the spent one.